The collage frame activities (two, three, four and five image) refer to several library types by their full package names inline: the gallery picker's CoreConfig and FunctionConfig, the two-way grid's TwoWayAdapterView, and Picasso's BlurTransformation. These long qualified names repeat across field declarations, builders and every grid click listener, which makes the code noisy and hard to scan, and it is inconsistent with the rest of each file, where other types are imported normally. The wanted outcome is the same behaviour, with these types used by their simple names across the collage activities, matching the file's existing import style.

This activity, TwoCollageFrame, already imports GalleryFinal, ImageLoader and ThemeConfig from cn.finalteam.galleryfinal, and TwoWayGridView from com.jess.ui. But the fields functionConfig and coreConfig are declared with fully qualified names. Every CoreConfig.Builder call is written the same way: in the background category handler at position 0, in the img_select1 and img_select2 click listeners, and in the two switch blocks that reopen the gallery for Index 0 or another index. The grid listeners on gridviewForBOSTCatagory and gridviewForBOSTItem spell out com.jess.ui.TwoWayAdapterView in both the anonymous class and the onItemClick signature, for all three tabs. The blur branch builds a jp.wasabeef.picasso.transformations.BlurTransformation inline.

Nothing is broken at runtime. The problem is readability and consistency. The qualified names push the interesting parts of long builder chains and listener signatures off the line, and they sit beside types that are imported normally. I want every one of these references to read as a simple name.

The straightforward fix is to add imports for CoreConfig, FunctionConfig, TwoWayAdapterView and BlurTransformation, then shorten each usage. I could add imports only and leave some qualified names in place, but mixed usage is worse than either style. I need to check for name clashes before importing. As far as I know, nothing else in the file or its existing imports is called CoreConfig, FunctionConfig, TwoWayAdapterView or BlurTransformation. A same-package class with one of these names would still shadow a single-type import only if the file declared it itself, so it's worth a quick look at the package. Since TwoWayGridView is already imported from com.jess.ui, importing TwoWayAdapterView from the same package fits. I'll place each new import next to its package siblings, and put BlurTransformation after the project imports, just before the java.io block.

Edge cases are minimal because this is purely a naming change. The generic wildcard TwoWayAdapterView<?> in onItemClick must stay as it is, so the methods still override the listener interface; the @Override annotations will catch any slip. The builder chains keep exactly the same calls: setFunctionConfig(functionConfig), setPauseOnScrollListener(new GlidePauseOnScrollListener(false, true)), build(). The blur radius and sampling arguments stay (5, 5), with MemoryPolicy.NO_CACHE. The comments about listeners being replaced when a tab loads stay untouched, because the listener wiring itself doesn't change.

The same cleanup belongs in the sibling activities ThreeCollageFrame, FourCollageFrame and FiveCollageFrame. They share the same field declarations, builder calls and grid listeners, and the same three import groups go in at matching spots. Probably other files with the same pattern exist and should be swept too. After editing I'll search each file for any leftover fully qualified reference, and for any import that ends up unused, such as BlurTransformation in a frame that doesn't blur.

For verification, the main check is that the project compiles and the generated bytecode references the same classes. A behavioural smoke test should confirm four things. Tapping the first background category still opens the gallery picker with crop and edit enabled. Item taps in each tab still run that tab's handler. Both image slots open the picker with their own request codes. The blur background still renders. No new unit test is needed beyond making sure these paths still compile and run.